The current user's id is read everywhere through UserSession's oddly named getUid2(), and the name says nothing about why a second accessor exists. Callers should use one plainly named accessor for the logged-in user's id, with ownership checks behaving exactly as before.

In ForumShareAdapter the share menu compares UserSession.getInstance().getUid2() against forumShareEntity.getAuthorId(). This gates item 8 (together with getCan_del() == 1) and item 9 (together with getPid() <= 0 and getOpen_pay() == 1). The same accessor feeds self-checks, SQL "uid = ?" arguments, cache keys and the JavaScript bridge across the app. I am moving every call site to getUid() in one sweep rather than leaving a mix, so there is a single way to get the id. The untouched call sites still need a search before getUid2 can go away.

What matters is that getUid() returns the same value and the same primitive type as getUid2(). If it returned a boxed Integer, the == comparisons here and in the other adapters would compare references. The + "" and String.valueOf call sites would still print the same digits. It also needs to return the same value when the user is logged out. A test should confirm that items 8 and 9 still appear only for the post's author under their existing conditions, and never for other users.